Two action-button listeners in `TopLevelFeedBlockCreator` are hard to read. Each casts the block info to `AdjustableSizeBlockInfo<?>` and keeps the result in a local called `blockInfo1`. The generic suffix says nothing about the variable, and readers can mix it up with the `blockInfo` it comes from. One handles the left actions and one the right. Please give the local a name that says what it is. Keep the behaviour exactly the same: matching by order, replacing in the model and refreshing the view should all work as they do now. This is part of a wider cleanup of numbered local names like this one.

Both listeners first check `blockInfo` and return early when the check fails. Otherwise they cast it to `AdjustableSizeBlockInfo<?>` and store the result in `blockInfo1`. From that local they read the left or right action list through `getEmbeddedBlockData().getActions()`. They walk the list and convert each entry with `objectMapper.convertValue`, because entries may be raw maps. When an entry's order equals the clicked button's order, they put the button at index `i` through the same local. Then they post a view update for the child at that index. The only trouble is the name. `blockInfo1` looks like a typo or a second copy of `blockInfo`. The only thing that sets it apart is the cast.

I'm renaming it `adjustableBlockInfo`. The name says it is the adjustable-size view of the same object, so it still reads clearly next to `blockInfo`. I'm not removing the local and casting inline each time. That would repeat the cast twice in each listener and make the set calls harder to read. I'm also not renaming `blockInfo` itself, since it probably comes from surrounding code I don't want to touch.

The scope of `adjustableBlockInfo` covers each listener's declaration, its list lookup and the `set(i, button)` call inside the loop. Each listener has its own block, so using the same new name in both causes no clash. It also doesn't shadow any field or parameter that I can see here. It's still worth a compile to confirm. The `iteration` copy, the posted runnable and the `item` conversion stay unchanged. A test, if one exists or is added, should check what the listeners do, not the name. When the button's order matches, the entry at that index in the model should be replaced, and only matching entries should change. That should hold for both the left and the right lists. The same test should pass before and after the rename.